The settlement test for a sale covers the order, the online payment that stays unpaid, and the cash payment that is kept. It stops there and never checks that the finished sale shows up on the home screen. After a 237.00 sale, pulling the home screen's sales card to refresh should show sales ending in 237.00, cost ending in 156.00 (three goods at 52.00) and gross ending in 81.00. This needs a test so the dashboard figures cannot drift from what was actually sold.

Right now the test calls openFromMain("1", AddNewSaleOrderActivity.class). That helper probably logs in, opens the main screen and launches the sale function in one step. It hands back only the sale activity, so the test has no hold on the MainActivity afterward. Without that I can't refresh the home screen or read its sales card once settlement is done. I'll split the step into loginToMain(), which returns the MainActivity, and openFunction(main, "1"). Then the test keeps main around until the end. These helpers probably live in SalesTestBase or its shared setup, and I still need to check their exact signatures. I'd rather split the step than relaunch MainActivity at the end. A fresh launch could re-run login or lose state, and it wouldn't be the "pull to refresh on the screen you came back to" path a user takes.

To trigger the refresh I'll look up the first RefreshLayout under main's decor view and call autoRefresh(). I'd prefer a stable id for that view, but I'm not sure one exists. The totals load asynchronously, so I'll use waitUntil on tvSales ending with "237.00" before reading anything else. Once sales has loaded I'll read tvCost and tvGross once.

I'm using endsWith because the card probably adds a currency prefix or label. Earlier in the test the amount shows as "CN¥237.00", so matching the tail keeps the check tied to the numbers and not to the formatting. The test should pin down that cost is 156.00, which is 3 × 52.00. So the card counts the sale at unit cost across the goods added, and gross is sales minus cost, 81.00. The mock backend feeding the card probably has to return these figures for this sale, so those other files need a look.